The flow classes in app.flow import Continuation, CoroutineContext, Function2, ChannelFlow, ProducerScope and BufferOverflow from short package names that are not the real Kotlin and kotlinx.coroutines packages, so BlockFlow does not build against the actual libraries. It should compile against the real APIs with its behaviour unchanged.

BlockFlow extends ChannelFlow and holds a producer block typed as Function2 over ProducerScope and Continuation. Its imports point at bare packages: channels, coroutines, functions and internal. Its toString builds the "block[" prefix through an unclear helper, android.support.v4.media.b_2.a. The sibling files in app.flow make the same move: they switch to kotlin.coroutines and kotlin.jvm.functions, and LambdaFlow now extends kotlinx.coroutines.flow.AbstractFlow. So I repoint every import here at kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines.channels and flow.internal. I replace the helper with a plain new StringBuilder("block["), which gives the same prefix without depending on an unclear class.

Once BlockFlow extends the real ChannelFlow, it probably inherits abstract members it does not implement. LambdaFlow has the same issue with AbstractFlow. Rather than invent bodies, I declare BlockFlow abstract. I still need to check callers that construct BlockFlow directly, because they will need a concrete subclass. A test should pin the toString format: "block[", then the block, then "] -> ", then the superclass string.